The voice clip tests for the chat screen each repeat the same long setup: mounting the phone's storage, logging in a user of its own, opening the message database for that user, saving a friend and starting the fake microphone and player. The first test also spells out, step by step, how it opens the voice recorder from the more panel, even though the file already has a way to do that. This copying makes the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, with the shared steps written once.

Both tests in this class begin with the same run of statements. They set the external storage state to mounted and register stats for the app's external files directory. They start LoginManager2, set a user id, and init DbInterface with that id. They build a UserEntity with a peer id, main name and nick name, save it, and call StartRunner.device(). The only things that differ are the numbers and names: 300 and 400 with "amy"/"Amy" in one test, 310 and 410 with "bob"/"Bob" in the other. The comment about giving each test its own user, because the message database stays open across tests for the same user, explains why those ids must stay distinct. That is a reason to pass them in, not a reason to copy the whole block.

So I'll pull that block into a private static helper that takes the user id, friend id, main name and nick name and returns the saved friend. Each test then needs one line to get its friend before it builds the Intent from the friend's session key and peer id. I'll move the comments about storage and the microphone into the helper so they still explain the steps.

The first test also inlines the sequence for opening the voice recorder. It clicks bubble_chat_input_more_iv, idles the main looper, grants RECORD_AUDIO, finds views with the text "Voice" and clicks the parent of the first match, then idles again. The class already has openVoicePanel, which does the same thing except for the permission grant. I'd rather not keep two copies that differ only by the grant. So I'll put the grant inside openVoicePanel, just before it looks for the Voice option, and have the first test call that helper. This keeps the order the first test uses now: the grant comes after the more panel opens and before Voice is clicked.

One ordering change needs care. The second test grants RECORD_AUDIO right after StartRunner.device(), before it builds the activity at all. Once the grant lives in openVoicePanel, that test only gets the permission when it calls openVoicePanel. It probably does so for whichever activity opens the recorder, since the helper already exists and this test looks like its user. Still, I need to check that every path in that test that records goes through openVoicePanel first, including the activity restored from saved state. If the restored panel records without passing through the helper, the grant has to stay at the top of that test. Granting the permission more than once on the shadow application should be harmless, so a test that calls the helper twice is fine.

I'm not changing anything else. The Intent extras, the activity controller handling, the touch events on chat_input_record_rb and the assertions on the sent message, such as the AudioMessageBody check, stay as they are. Nothing outside this test class depends on these private helpers, so no other code has to change.

The tests themselves are what check this. Both should pass exactly as before. The first still sees the app's short-tap message and then a listed mp3 clip with its length. The second still sends an audio message from a voice panel restored from saved state. If the second test fails with a missing microphone permission, that means the grant has moved too late for it, and I'll revisit where the grant sits.